When one of the account scripts fails on the server with an HTTP 500, the app never tells the member. On the change-password screen and on both sign-up screens the progress dialog keeps spinning and no message appears, so the only way out is to back out or kill the app. Each of these screens should close its progress and show the usual "proceed" error message. Separately, if the member cancels the verification screen while the code check is still in flight, the late reply must not move them on or sign them in.

In the shared fetch helper in HashUtils, a Volley `ServerError` and the catch-all "other error" branch only send an error report and stop the queue. The listener is never called, so a fragment waiting on the request gets no signal at all. Even a forwarded error would do nothing useful today. `ChangePasswordFragment.onError` is empty, `SignUpFragment2.onError` is empty, and `SignUpFragment.onError` dismisses the dialog but shows nothing. The JSON-parse catch blocks have a similar gap: they print a stack trace or toast without closing the dialog.

I could teach each fragment to look at status codes itself. That would repeat the same logic on every screen, though, and every caller already has an `onError(String)` hook. The simpler fix is for HashUtils to call `listener.onError(context.getString(R.string.proceed_error))` on those two branches. Each fragment's `onError` then dismisses its progress dialog and toasts the message it receives. The JSON catch blocks also dismiss the dialog and show an error message, so a malformed body doesn't leave the screen stuck. The menu feedback screen goes through the same helper, so it should surface the 500 too, and its test gets a matching check.

I'll put the tests in AccountJobsTest and route all three screens through one helper, `failsWithMessage`. It registers the script in `StandInServer.FAIL` and records `ShadowToast.shownToastCount()`. Then it fills the form through the existing `fill`, passing a null email for the change-password form, and grabs `ShadowDialog.getLatestDialog()` as the progress dialog. It waits until that dialog is no longer showing and a new toast has appeared, and asserts the toast text equals `proceed_error`. Counting toasts matters because an earlier toast could already hold the same text. Checking the dialog matters because a toast over a still-spinning dialog is exactly the half-fix I want to rule out. The test covers `changepassword_v2.php` after the forgot-password flow, then `fb_signup.php` from `SignUpFragment2` (reached from sign-in), and then `fb_signup.php` from `SignUpFragment` in a fresh `MainActivity` via `button4`.

The cancel race needs its own test. Calling `onError` or handling replies more eagerly makes it more likely that a reply lands after the screen it was meant for has gone. To make this deterministic I hold the `StandInServer` `lock` through reflection while tapping `btn_next_verify` and then `btn_cancel_verify`, so the server can only answer once both taps are done. After releasing the lock, I poll until the main looper is no longer idle, meaning the reply has been posted, and then idle it. The assertions are that `SignUpFragment2` is resumed again and that no `fb_validateuser.php` request was recorded in `StandInServer.LAST`. That last check shows the late OTP reply didn't go on to sign the member in. The code-check callback on the verify screen probably needs a guard for a detached or replaced fragment, and I still need to look at whether it already has one. The same concern applies to `getContext()` in the new toasts.

One related edge case is the phone-state permission. `SignInFragment` and `SignUpFragment` return early when `READ_PHONE_STATE` is missing, which silently abandons sign-in or sign-up. The wanted behaviour is to carry on with an empty device id instead. A SignInJobsTest case will feed an empty permission result into `onRequestPermissionsResult` and check that `device_imei` is sent empty.

Finally, the inbox should open a message whose `message_image` is empty. I'll add that as a test and check whether the detail screen already handles it.